The ad request builder class is named `RequestBuilder2`, which says nothing about its purpose and implies a second version that doesn't exist. Every activity and loader that builds an ad request uses it. It should have a descriptive name so the ad-loading code is easier to read and maintain.

In ShareActivity the ad setup configures an `AdLoaderBuilder` with an `ErrorHandler`, builds the `AdLoader`, then creates a `RequestBuilder2`. It adds a test device id to its `deviceIds` and passes it to the `AdRequest` constructor. The class lives in the `adrequest` package, and its only job is to collect request options before an `AdRequest` is made. So I'm renaming it to `AdRequestBuilder`, which matches `AdLoaderBuilder` and `AdRequestFactory`. It's a pure rename: the constructor, the `deviceIds` field and the way `AdRequest` consumes it stay as they are. I'm not touching the device id or the listener wiring.

Since it is a type rename, the class itself and every reference have to move together, or compilation fails. That includes SaveWork, ShowSave, EditorActivity, InterstitialLoader and NativeAdAdapter, plus probably a few other places that I should search for. There's no behavior to test beyond the project still building and ads still loading with the same request contents.